When the mode popup closes, ModeDismissListener saves the chosen mode by starting OrderModeJob through project-local wrappers, BarcodeConverters.launch and CoroutineUtilsKt.viewModelScope, with a trailing mask argument of 2. These names are unclear and hide what the call does. The listener should call the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, as the rest of the codebase is moving to, so the launch is readable and consistent everywhere.

Today the dismiss handler launches OrderModeJob(viewModel, mode, null) with BarcodeConverters.launch. It passes CoroutineUtilsKt.viewModelScope(viewModel), CoroutineDispatchers.IO and a trailing 2. That 2 is probably a defaults bitmask that leaves the start mode at its default. The name BarcodeConverters says nothing about coroutines, and every other launch site in the project is being switched to the library calls. So I want BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT instead of the mask.

This keeps the job on the view model's scope, not the fragment's, and on the IO dispatcher, matching the existing comment. I also switch Intrinsics to kotlin.jvm.internal. I need to confirm that OrderModeJob still satisfies the Function2 type the real launch expects. A test should check that dismissing the popup runs the mode update once on the IO dispatcher, and that the work is cancelled when the view model is cleared.